The launcher that drives the app under Robolectric doesn't act the way a user on a device does. A tap calls the view's click handler directly, so it bypasses touch handling and whatever sits on top of the view. "back" always goes to the activity, even when a dialog or popup is open. There is no way to swipe, and no way to open a screen with particular extras. An intent to another app, such as a browser or dialer, crashes the run. Web pages print nothing, and screenshots from earlier runs pile up in target/screens. Scripted sessions should behave like real use.

Today an action is either "back", "hint=value", or a text to tap. For a tap, `find` locates the view and the loop climbs to the first clickable ancestor, stopping under an `AdapterView`. It then calls `performItemClick` or `performClick`. That skips everything a finger goes through: `onTouchEvent`, touch listeners, intercepting parents such as pagers and scroll containers, and views that only react to a press and release. It also ignores whatever window is actually on top. "back" calls `activity.onBackPressed()` even when a dialog owns the top window, so the dialog stays and the activity moves on.

The fix is to send real `MotionEvent`s. For a tap, I scroll the found view into view with `requestRectangleOnScreen` and idle the looper so layout catches up. I take its centre from `getLocationInWindow` and dispatch ACTION_DOWN, then ACTION_UP after 50 ms, to `view.getRootView()`. Dispatching to the root rather than to the view is the point, because the normal hit-testing picks the target. That makes the `AdapterView` and clickable-parent climbing unnecessary, so the `AdapterView` import goes. A small `touch` helper builds each event. The down time stays fixed across a gesture, and the helper returns it so later events can reuse it.

"drag X1,Y1 X2,Y2" is given in screenshot pixels. I subtract the top window's `getLocationOnScreen` offset, since a dialog window need not start at the origin. Before the press I idle one second so anything already posted, such as a banner's automatic turn, settles as the user would see it. Then I send a down, ten moves spaced 100 ms apart along the line, and an up. The spacing is there so velocity trackers and touch slop see a plausible gesture rather than one jump. "back" with a top window other than the decor view sends BACK key down and up to that window. Otherwise it still calls `onBackPressed`. "open NAME key=value ..." starts the named activity from the current one. A value matching an optional minus sign and digits becomes an int extra, anything else a string. I prefer this over inferring types per activity; it is probably enough for ids and names. All branches except "hint=value" and a tap on a text that is not visible now fall through to `settle()` and `follow(...)`, so the old early `continue` on back disappears.

`follow` assumes every started intent has a component. An implicit intent, like a view-URL or dial intent, then fails on `getComponent().getShortClassName()`. Now such an intent has its action and data string printed, and I move on to the next started activity, since another app would handle it.

Two smaller fixes round this out. At launch I delete the files in target/screens, guarding against `listFiles()` returning null, so the screenshots reflect only this run. `print` now reports a shown `WebView` through `ShadowWebView`: the last loaded URL, or else the data of the last `loadDataWithBaseURL`, cut to 60 characters with newlines flattened. Otherwise a help or terms screen looks empty.

The edge cases need care. A target hidden under an overlay now receives no tap, which is the honest result. A view inside a scrolled list must be brought on screen before its coordinates mean anything. A gesture whose down time is 0 must start a new gesture. The checks should pin down several things. Tapping a list row reaches the item click listener through touch. Back closes an open dialog without leaving the activity. A drag on a pager changes the page. "open" with `id=5` yields an int extra. A browser intent prints an arrow line instead of throwing.